The SxkActivityTest key-navigation test is full of leftover debugging. It prints focus, touch mode, child counts, menu visibility and widths to stdout. It also redirects Robolectric's log to System.out and has an extra 100 ms idle that only fed one of those prints. Strip this noise so the test reads as the remote-key scenario it is meant to check. Its assertions should stay as they are.

Right now the navigation part of the test looks up recyclerSxkFour only to print its state. It then prints the focused view before the Up key, and the focused view with its parent's id after Up, after Right, and again after an extra idle(100). Along the way it sets ShadowLog.stream to System.out. None of this feeds an assertion. It was scaffolding for working out why focus didn't reach the programme list. Now the key helper, which a companion test builds out with separate down events (with a repeat count) and up events, delivers keys properly. So the scaffolding can go.

I'm keeping the scenario itself unchanged. That means key Up, key Right, then idleUntil waits up to 10_000 ms for channelOf(sxk, 0) to become "电影频道", and the assertEquals follows. I'm also dropping the idle(100), because idleUntil already advances the looper until the condition holds. A fixed pause only adds time. One thing to confirm is that View and RecyclerView are still used elsewhere in the file, so no imports are left dangling. The ShadowLog redirection would have leaked log output into later tests, so removing it also keeps the run quiet. What the test should still pin down is that Right from the columns lists 影视's programmes, that Left returns to 新闻's, and that Down, three Rights and Center play the live programme.